The "saving cache" foreground notification is built in two places, AudioCacheUpdater and AudioCacheSaver, with near-identical copies that can drift apart. Both services should show the same notification from a single definition, each keeping its own notification id so the downloads notification stays.

Right now AudioCacheUpdater.onStartCommand calls startForeground itself, with R.id.audio_cache_updater_notification and a NotificationCompat.Builder on the "audio_cache" channel: the status_saving_cache title, the stat_notify_sync icon, ongoing. AudioCacheSaver does the same with its own id. The title, icon and channel are copied, so any tweak to one has to be repeated in the other. I'll move the building into a static helper on AudioCacheSaver. It takes a Service and the notification id. The updater then calls it and no longer imports NotificationCompat.

I'm not using a shared base class, because both already extend IntentService. A static method taking the Service is the smallest step. The call still has to run in onStartCommand on the main thread, before super, since startForegroundService expects startForeground promptly. Keeping the ids separate matters. If both services used the same id, they would probably clash with each other or with AudioCacheService's downloads notification. A test should check that each service goes to the foreground with its own id and the shared title.